The result-screen listener that runs when a puzzle is solved no longer fits the rest of the game. The app's package has moved from the gamesforkids namespace to mimelix. Game state, formatting helpers, preferences, ad unit IDs and the double-reward click handler have all been renamed elsewhere in the project. This class still points at the old names, and it loads its icons through an unclear helper instead of the standard AndroidX resource lookup. It needs to be brought in line so the project builds. The result screen should behave exactly as before: the same icons, the same coin threshold, the same interstitial and the same buttons.

When the completion animation ends, this listener checks that the activity is still active and reads the shared game state. It fills in the title, difficulty, best time and reward views and attaches icons to them. It also sets up the double-reward and continue buttons and decides whether to load an interstitial. On a continue into the next puzzle, it writes the next file path, the positions and the solve time into preferences. Today it reads state from GameState.current, checks coins, and loads drawables through r0.j_2.a. It stores preferences through activity.preferences.prefs and putInt, and it refers to R and JigsawGameActivity under the gplay.gamesforkids package.

The cause is a project-wide rename, not a logic fault in this class. The activity now lives in gplay.mimelix.jigsawpuzzle.fantasy.activities.jigsawgame. GameState is in the game package, and the activity itself already imports game.GameState. Its static ad fields are now named PRIMARY_INTERSTITIAL_ID, HINT_INTERSTITIAL_ID and so on. Sibling classes have dropped their own drawable helpers for ResourcesCompat.getDrawable. The difficulty seek-bar listener shows that pattern with the same three icons, ic_jigsaw_white, ic_clock and ic_coin. So I am matching the surrounding code: the new package imports, GameState.INSTANCE, the points field, e2.Formatter, sharedPreferences and saveBackground on the preference store, and ClickDispatcher for the double-reward button.

I could add a thin wrapper around the renamed helpers so this class barely changes. That would leave two names for one thing, and the other migrated files have not kept any such wrappers. For drawables, the AndroidX call takes the same arguments (resources, id, null theme) and can also return null. The existing null checks on imgPuzzle, timer, dollar and rewarded therefore still apply, and no new guarding is needed.

The choice of interstitial is the part I have to be careful about. The old code passed JigsawGameActivity.interstitialAdUnitId. The activity now offers primary, hint and fallback interstitial IDs, and I am choosing HINT_INTERSTITIAL_ID. I should confirm that it holds the unit the result screen used before, because picking the wrong one silently changes which ad serves. The low-coin flag keeps its meaning: below 120 points no interstitial loads, and the flag still goes to the ClickHandler for the continue button. I also need to check that saveBackground keeps putInt's argument order, with the value first and then the key "solve_time". And I need to check that Formatter.putString in e2 keeps the signature prefs, key, value.

Beyond the files already in flight, the other callers of the old names need a look. Anything still using GameState.current, coins, or the old ad-ID statics should be found, and the ClickDispatcher constructor should take the activity, view, padding and drawable in that order. Resources should resolve under the new package's R.

For a test, I would drive the listener with an active activity. It should show the result layer with the icons set, and skip everything when isActive is false. Points at 119 should mean no interstitial request; at 120 with nextPuzzleCompleted set, the request should go to HINT_INTERSTITIAL_ID. After a continue into the next puzzle, the test should read preferences back and confirm that filePath, positions and solve_time hold the next puzzle's values. It should also confirm that the board card is scaled to 0.85 behind the result screen.